The paging query executor is hard to read and maintain. It sets the result-set type with a bare number, tests the page-split outcome against a bare 0, and collects rows in an untyped list that needs a double cast at the end. Names like maxCount, dta, ctxs and dt do not say what they hold. This should be tidied so a reader can see its intent at once: scrollable result set, success check, header row plus data rows. What it returns must not change, since callers depend on the exact array shape and contents.

Today the constructor calls setResultSetType(1004). The comment says absolute() needs a scrollable result set, and 1004 is the JDBC value of ResultSet.TYPE_SCROLL_INSENSITIVE, so I'll use that constant. The class already uses ResultSetMetaData, but I still need to check that ResultSet itself is imported. The page check compares pageInfo.getDivideSuccess() to 0. I want a named success constant on DividePageInfo. I have to confirm what value processDividePage sets on success, probably 0, so the new constant must hold exactly that value or the branch will flip.

The collection is a raw List called dta. The header goes in first as ctxs, each data row reuses the same variable name, and dt is filled with a redundant (String[]) (String[]) cast. I'll make it a List<String[]> named rows, rename the per-row array to row, the column count to columnCount and the output to result, and drop the cast. A generic list means rows.get(i) already gives a String[].

The logic must stay the same, and I'll check it closely. A null result set still returns new String[1][1]. Column labels still come from getColumnLabel(i + 1) as the first row. rs.absolute(-1) followed by getRow() still gives the total count, or 0 when the set is empty. Inside the loop a null value still becomes "" and every value is trimmed. The loop still ends when rows.size() exceeds MAX_RS_CNT (the size check counts the header), when rs.next() fails, or when getRow() passes getEndRow(). When the divide does not succeed, the result is just the header row. The row array is still created fresh for each row, so no entries share one array. This matters because the loop now reuses the name row that held the header.

Tests should fix the output against a small scrollable data set. They should check the header labels, trimmed values, empty strings for nulls, and the start and end row bounds of one page. They should also cover a failed divide, which returns only the header, and an empty result set. A case where the page is larger than MAX_RS_CNT would confirm the cap still allows MAX_RS_CNT + 1 entries in total. The related cleanups in UdqSqlExecutor and TaskDispatcher are in the same spirit but separate from this file.